The Flutter settings page can switch the reply remind option, but the native side has nowhere to save the choice, so it is lost. The switch should be stored for the signed-in user and read back, defaulting to on until the user changes it.

SettingDao keeps message switches as columns in the setting table. Each switch has a method such as enableShowDetail, which calls updateSetting on a column and returns the fresh Settings2. The reply remind switch has no column. Adding one would mean a schema change and a bump past VERSION 1, with migration code for a single boolean. I would rather keep it in per-user preferences through PreferenceUtil.setUserBoolean. That gives each account its own value without touching the table. The key lives as a public constant on SettingDao, so SettingLogic reads exactly the string that the DAO writes.

Because the value is not in the row, the new setter returns nothing instead of a Settings2. SettingLogic holds an in-memory replyRemindSwitcher of -1 until Flutter sets it, and falls back to the stored boolean with a default of true. A test should pin down three things: the default is on, a stored false is read back after the in-memory value is reset, and the value is kept apart for each user.